The report command always prints "CSV Report created successfully." even when the report was never written. This happens when there are no matching jobs, when the report type is unknown, or when the CSV file cannot be written. Callers need to know whether a report was actually produced, so the success message appears only when it is true.

Today `reportJobs` returns void. When there are no rows it prints "No record found." and returns. When the type is unknown it prints "no option" and still carries on. The result of `CommonUtil.createCsvReport` is ignored, and the print path only prints and logs a failure from `printReport`. As a result, the caller in App has no way to tell what happened and prints the CSV success line every time. I'll make `reportJobs` return a boolean. It returns false on the default type branch, on an empty row list, when `createCsvReport` returns false (printing the same support message the print path uses), and when printing fails. It returns true otherwise. App then prints the success line only when the result is true.

The test for the CSV report should check two things. A path that does not exist, such as a "no-csv" subdirectory under home, must give false. The real directory must give true and contain exactly one file. The no-records test should assert false with csv on and home as the path. It should also assert that the "cancelled" type gives false and that "no option" is what gets printed, which probably means "cancelled" does not match any branch of the switch. I'll confirm that before relying on it.